When the OPC UA server fails to initialise or start, the constructor only prints the stack trace and keeps going. Callers get back an object that looks usable but has no working server. A failed init or start should stop construction and reach the caller.

Right now the Server constructor calls _server.init() and then _server.start(). Each call sits in its own try block, and each catches UaServerException and only calls printStackTrace. If init fails, the code still goes on to set up the namespace and address space, and then tries start anyway. If start fails, the constructor returns normally. Either way the caller ends up with a half-built instance and nothing tells it so. I want both catch blocks to rethrow the exception wrapped in IllegalStateException, with the cause kept. I'm not adding UaServerException to the constructor's signature, because that would make every caller change. I'll update the comment so it says that a failure ends construction.

Since IllegalStateException is unchecked, callers still compile. I should probably look at whether any caller relied on construction always succeeding. A test should make init or start throw UaServerException and check three things: the constructor throws IllegalStateException, the original exception is its cause, and when init fails, start is never reached.